Tapping "upload" in the cloud disk popup never uploads anything. When free space is reported as zero or less it shows the cloud tip, and then it tears the cloud disk activity down regardless. Users should instead be able to pick album photos, upload them to their cloud folder, and see them listed.

Right now the upload click listener dismisses the popup. If currentSize <= 0 it asks CloudDiskActivity to show the cloud_tips dialog. Then, as a separate step, it calls onDestroy() on the activity whenever the context is a CloudDiskActivity. So even with space available, nothing is uploaded, and calling onDestroy() directly is wrong in any case. I'll make the two branches exclusive: zero or less shows only the tip, and otherwise it calls a new uploadFile() on the activity.

On the activity side, that method starts the album picker for a result. The picked photos are passed on to UploadPhotoActivity. On an is_upload result, the list is reset to its first page and disk space and the OSS list are fetched again. Tests should pin both paths. With no space known, the tip appears and no activity starts. With space available, one picked photo ends up as the single listed key under the user's folder.